When the bundled database is copied out on first use and the copy fails partway through, a truncated database file stays on disk. The streams may also stay open. Later opens then use the broken file instead of copying again. A failed copy should leave nothing behind and close its streams, so the next attempt starts fresh.

In FlashcardFragment the copy routine opens a FileOutputStream on dbName. It reads in 1024-byte chunks until read returns a length of zero or less, then flushes and closes both streams. If read or write throws an IOException, none of the flush or close calls run. The partly written file also stays at dbName. The code probably decides whether to copy based on that file existing, so a broken database would then look valid. I plan to wrap the loop and the flush in a try block. On IOException, I delete the file at dbName and rethrow, so the caller still sees the failure. A finally block closes the output and then the input.

I'm keeping the existing loop and its `length <= 0` stop condition rather than rewriting it. The copy in SplashScreen has the same flaw and gets the same handling, deleting outPath. A test should force a write failure and check two things: the file at dbName no longer exists, and the exception still reaches the caller.